The shared RecyclerView adapter base class in the framework is named `BaseAdapter2`, which says nothing about what it is and reads like a temporary copy. Give it a descriptive name that says it is the RecyclerView adapter base. Update every screen and list component that relies on it so the app still builds and behaves exactly as before.

MsgCenterReplyFragment overrides createAdapter() from BaseListFragment and declares the raw return type BaseAdapter2. It builds a MsgCenterReplyListAdapter, stores it in the adapter field, and returns it. The "2" suffix hides what the class is. The rename to BaseRecyclerAdapter is purely a naming fix. The simplest route is to rename the class itself rather than add an alias or a deprecated subclass. A leftover alias would keep the old name in circulation and leave two types for readers to reconcile.

Because createAdapter() is an abstract override, BaseListFragment and BaseListActivity probably declare the new type. Every subclass has to follow in the same pass or compilation breaks. That includes the fragments and activities, and also typed overrides like ListGameCollectionView, which keeps its generic arguments. Concrete adapters such as MsgCenterReplyListAdapter probably extend the class and need their extends clause updated too. This file keeps the raw type. The object construction and the assignment to the field stay unchanged. A successful build is the main check. A quick run of the message center reply list should confirm nothing regressed.